Only the requests built by hand in ConfigRepository carry the app's identifying and signing headers: user, token, User-Agent, package, pt, version, channel, time and sign. Requests made through the shared OkHttp/Retrofit client go out without them, so the server cannot identify or verify them. Every request should carry the same headers, signed the same way, and the logic should live in one place rather than be copied.

Today getCustomizeCall builds the whole header set inline. It takes the time once in epoch seconds and uses that one value for both the "time" header and generateSign. It adds "user" and "token" only when they are non-empty, but still passes the raw token to generateSign. It then adds the fixed headers, including the "version" literal that must match getArtAppConfig. None of this reaches the client that HttpClientProvider builds. I will move the logic into an OkHttp interceptor and register it on that client ahead of the domain and log interceptors, so the log shows the final request. I will also keep a static addHeaders(Request.Builder) that getCustomizeCall calls. A second copy of the block would make the time/sign pairing and the version literal easy to let drift apart.

The main risk is doubling. If AppUtils.getOkHttpClient() returns the client with the interceptor, the hand-built call would get every header twice, because addHeader appends. I still need to check which client that is and choose one path. A test should confirm four things: the time header equals the value signed; user and token are left out when empty; a Retrofit request gets the full set; and no header appears twice.